Several tablet screens, including the user search results, still use the older shared load-more footer from the common views package. That footer should be replaced everywhere with the app's dedicated VOD load-more footer, so that paginated lists share one consistent footer and the old one can eventually be retired.

In SearchUserFragment, the user adapter's loadMoreModule.loadMoreView is set to CustomLoadMoreView, imported from com.zalsaro.common.views. The same pattern shows up across the search fragments (result, vod, news, video/live), the event list, the fan activity and the graphic content comment and recommend lists. Because each screen picks its footer on its own, one way to unify them is to repoint every call site at the same class, VodLoadMoreView in app.vod.loadmore.

The smallest change is to swap the import and the constructor call in each file and leave the adapter, grid layout, spacing decoration and click handling alone. Making each file configurable would be more than this needs. VodLoadMoreView probably extends the same load-more base and has a no-arg constructor. I still need to check that, along with whether it covers the loading, fail, complete and end states. I should also search the remaining files for any leftover CustomLoadMoreView references before I delete it. A check should confirm that paging in the user grid still shows the footer and reaches the end state.